The QR code image's margin handling relies on an older view helper, updateMarginModifiers. Margin logic across the steps UI is being moved onto one shared helper. The QR image should use that same path, so its margins follow the same rules as other components and the older helper can be dropped.

ImageLayoutUpdater runs after layout. It reads component.config.margin, and if the margin is non-null it passes it to imageView.updateMarginModifiers. It then reads the layout params and the justification. The shared view helpers are changing, and applyMargin in the steps.ui.view package is becoming the common way to put a StyleElements margin on a view. The QR code view, which createQRCodeView sets up with this updater through viewContext.afterLayout, should follow that path rather than keep its own call into the older helper.

The fix is only the import and the one call site. I keep the null check, so a missing margin still leaves the view alone, and the justification handling stays as it is. I still need to confirm that applyMargin takes the same margin type and has the same semantics. It must not reset layoutParams in a way that the justification code that follows then overwrites. A test should check that a configured margin reaches the ImageView's layout params and that a null margin leaves them unchanged.